When the reader loads a chapter, it decodes the gzipped chapter JSON with a helper outside the sync code that caches the response. Decoding and caching should share one helper, so a chapter opened from a site decodes and caches consistently. Also, the loading bar should count only pages that actually loaded.

Right now ChapterResponseHandler's success callback decodes the response with AndroidUtils.gunzipBytes. It returns early if the result is null or the reader is gone. Otherwise it caches the raw fileData, not the decoded json, with FileUtils.saveFile under reader.chapterJsonUrl. The decode step is the only thing that still needs AndroidUtils. I would rather the gzip handling sit beside saveFile in FileUtils, so I'll call FileUtils.gunzip and drop the AndroidUtils import. I still need to confirm that FileUtils.gunzip returns null on bad input, as the old call probably did. The null guard relies on that: bytes that don't decode must not reach the cache.

Separately, PageLoadListener increments loadedImageCount even when the bitmap is null, so the bar can report done while pages are missing. I'll count only non-null results. A Robolectric test against a local site stub should open a chapter at a given pageId. It should wait for the loading bar to reach GONE, check the page label, and assert that each page file was written to the cache.